The Robolectric job tests for the Me tab each carry their own copy of the same plumbing. There is a launcher-to-splash-to-main walk, a login helper that registers a user and stores its token in the session, raw OkHttp GET and POST helpers against the fake backend, the preferences that skip the first-run guide, and a guard that keeps Crashlytics from ending the JVM. The profile, chat and dream job tests repeat the same code. The copies drift, and a fix to one is missed in the others. The Me tests should use the shared test app support instead, and every job should still check the same behaviour.

At present the Me tests hold everything themselves. setUp calls TestApp.newProcess, then writes showGuidePage=false and needShowCharacterGuideHint=false into "appPreferences". openMe builds the launcher intent, follows to SplashActivity, waits 1200 ms, then follows to MainActivity. logInAs sends a verify code to the backend, registers the user with a PasswordCodec-encoded password, and writes a LoggedInUserToken through r_2.p().w. The private post and get helpers wrap OkHttp, and get unwraps the "data" object. The @BeforeClass step also installs a default uncaught-exception handler, so Firebase sessions failing under Robolectric does not let Crashlytics exit the JVM.

The profile, chat and dream tests each have their own copies of these helpers, and they already differ. ChatJobsTest sets its handler on every setUp and prints a stack trace. The Me and Profile tests set one only when none exists. Chat writes only showGuidePage, while Profile also writes show_pendant. This drift is the real problem. A change to how login stores the session, or to how long the splash takes, would need edits in four places.

Since TestApp is already where newProcess, backend, follow, settle and start live, I will put the shared pieces there. That means logInAs, backendGet, backendPost, openMain, and a returningUser that sets the returning-user preferences. The other route would be a common base class for the job tests, but static helpers on TestApp match how the tests already import follow and settle. They also leave each test free to add its own extras, as Profile does with show_pendant after calling returningUser. The exception-handler guard should probably move into TestApp.backend() or newProcess as well, so no test has to remember it. I need to confirm where it ends up before I delete it here, because losing it could kill the whole run.

There are edge cases to keep intact. backendGet must still return the "data" object, because the Me tests read getInt("diamondBalance") straight from it. backendPost must still return the whole response body, and must accept a token to send as Authorization or no token at all. logInAs must still return the access token string and store both the token and the userId. openMain must wait long enough for the splash to hand over to MainActivity. Inside openMe I keep the extra settle(1000) and the step to the last ViewPager2 page. returningUser must clear at least both guide flags that MeJobsTest clears today, or a guide page could cover the Me tab. Chat now calls the shared logInAs with a unique email built from System.nanoTime(), so registration must not depend on anything the Me-specific version did beyond what it shares.

The other job tests change alongside. Profile and Chat take logInAs, sessionCall and toastText from TestApp. Dream drops its own Looper and BooleanSupplier settle loop and its OkHttp helpers. In MeJobsTest, the SPLASH and MAIN constants, the Application field and the imports that are no longer used all go away. LOGIN_CHOOSE and the other activity names stay.

As for tests, the Me jobs L1 to L4 are themselves the check. L1 must still see "Mira" in tvName and "Current " plus the balance, with emptyLoginView gone. L3 must still see the diamond balance rise after the survey. If they pass with the shared helpers, and the other job classes still pass, the move kept their behaviour. Running the whole suite in one JVM also checks that the exception guard still works once it lives in one place.